When a V2 detection settings composite is applied, line crossing, intrusion and tamper detection are gated on the component's per-feature support booleans. Other code now checks camera components against the component type catalogue, so these three checks can disagree with it about which detections a camera supports. A setting could then be skipped on a camera that supports it, or sent to one that does not. These three checks should decide support the same way as the component type catalogue, so applied settings match the camera's actual capabilities. The other detection checks stay as they are for now.

In DetectionSettingRepository, applying a V2 setting composite dispatches each sub-config to a repository through RepositoryLookup.forCameraDevice, with person detection and baby crying both going to AIDetectionRepository. Motion detection is applied whenever its config is non-null. Line crossing, intrusion and tamper are each gated on a boolean on CameraComponent (isSupportLineCrossingDetection, isSupportIntrusionDetection, isSupportTamperDetection) combined with a null check on the matching field of settingCompositeV2. Person detection and the checks after it use the same boolean style.

The goal is for these three gates to match the component type catalogue. CameraComponent already appears to offer hasComponent taking a ComponentType. I want to confirm that ComponentType has LINE_CROSSING_DETECTION, INTRUSION_DETECTION and TAMPER_DETECTION before I rely on them. I'll switch only these three conditions to hasComponent and import ComponentType. I could also convert isSupportPersonDetection and the rest in the same pass, but I'm not yet sure every detection maps cleanly to a ComponentType entry. Those checks stay on their booleans until that mapping is confirmed. I also leave each null check and its paired !! unchanged. The existing comment warns that the !! only works because the null check on the same chain comes just before it, and I'm not restructuring that.

Edge cases: if hasComponent and the old boolean can differ for some camera, for example a component list that lacks an entry the boolean derived another way, behaviour changes on that camera. That difference is the point of the change, but I should check how each boolean is computed and confirm the new checks give the answer the catalogue intends. A component that is present with a null config still skips the call, as before. Call order stays the same: motion, then line crossing, intrusion, tamper, then the AI detections.

A test should build a CameraComponent that reports each of the three types present or absent, together with a composite whose configs are set or null. It should verify that updateLineCrossingInfo, updateIntrusionInfo and applyTamperConfig are each called exactly when the type is present and the config is non-null. It should also pin down that the person detection gate still follows isSupportPersonDetection, so the mixed state is deliberate and visible.